During an auto-PK tick, the bot sends one multi-target skill attack for each nearby player it adds to the target list. Each send uses the partial list built so far. It should send a single attack per tick that covers every qualifying player, so there are no redundant packets and no repeated hits on the first targets.

Right now, inside the loop over candidate players, each qualifying pkPlayer is appended to `players`. Then a nested check repeats the same hp and within-50 distance test and calls `sendSkillTargets` with the list as it stands. The existing comment states the effect: three nearby players produce three sends, with 1, 2 and 3 targets. `lastAttackTime` is also updated on every send. The nested condition only duplicates the outer one, so it adds nothing.

I'll drop the inner block and, after the loop ends, send once if `players.size() > 0`, updating `lastAttackTime` there. Moving the send after the loop is simpler than trying to detect the last addition inside it. The non-empty guard means no empty packet goes out when nobody is in range. The outer `players.size() <= CombatBot.pendingSkill.width` cap stays as it is. A test should check that three in-range players produce exactly one send carrying all three targets, and that zero in-range players produce no send.